The tracing code in ParentTypeIterator and several related value classes names the same aspect lookup differently in each hook. In the success path it is tracingAspect2, and in the catch path it is tracingAspect3. The numbered suffixes carry no meaning and imply there are several distinct aspects, which makes the repeated after-returning and after-throwing blocks harder to read and compare across classes. I want one consistent, plain name for the aspect wherever it is looked up. Tracing behaviour, hook calls, join-point creation and exception rethrowing must all stay exactly as they are.

Every traced method in ParentTypeIterator follows the same pattern: the constructor, hasNext, next and remove. After the real work succeeds, the method checks BaseTracingAspect.ajc$if$2baad72c(). If that is true, it fetches TracingAspect.aspectOf() into a local. It builds the join point with Factory.makeJP if joinPoint is still null, then calls the after-returning hook. The catch block does the same for the after-throwing hook and then rethrows th. The success-path local is called tracingAspect2 and the catch-path local is tracingAspect3, even though both hold the result of the same aspectOf() call. SingleStringValue, SingleIntValue and NameValuePair use the same pattern and the same two names.

The suffixes are noise, and their origin is unclear. A reader sees tracingAspect2 and tracingAspect3 and reasonably wonders whether three aspect instances are in play and how they differ. None of them differ. Each is a short-lived handle used in a single call. Giving them all the plain name tracingAspect makes the blocks read as the same idiom each time, and it makes differences across methods stand out: which join-point static part is used, which arguments go to makeJP, and what is passed as the result.

Renaming is legal because each declaration sits in its own if block. The one in the try body and the one in the catch body are sibling scopes, so they cannot clash with each other. One thing still needs a look. The numbering hints that a tracingAspect may already be declared earlier in each method, probably for the before hook. If that declaration sits in its own block, the new name is free. If it were at method scope, Java would reject the inner redeclaration. I'll confirm this by compiling each touched class rather than assuming. I'm keeping separate locals in each block instead of hoisting a single variable to method scope. Hoisting would mean calling aspectOf() even when tracing is off, which changes when the lookup happens. A pure rename leaves control flow untouched.

Everything else stays as it is. The condition, the lazy join-point construction, and the hook names with their arguments do not change. That includes boxing hasNext through Conversions.booleanObject only when tracing is on, and passing null as the result of the void remove. The catch blocks still rethrow th unchanged. The existing comments all describe behaviour rather than variable names, so none of them need editing.

The same rename has to happen in every class that repeats this pattern. I know it appears in SingleStringValue, SingleIntValue and NameValuePair, and probably in other traced classes as well. I'll search the project for tracingAspect2 and tracingAspect3 so no file is left with the old names, because a half-done rename would defeat the point of consistency.

No behaviour changes, so the check is that the touched classes compile and the existing tracing tests still pass. If coverage is thin, a test worth pinning down is this: with tracing enabled, hasNext, next and remove on a ParentTypeIterator each reach the after-returning hook with the expected result. hasNext should deliver a boxed Boolean and remove should deliver null. An exhausted next() should reach the after-throwing hook and then surface the wrapped iterator's exception unchanged. With tracing disabled, the results and exceptions should be the same and no hook should run.